Recording a recently viewed product is done through two differently named calls on the recents store: one when the details intent is built, another when the details screen loads a product. The cache database is also prepared through a call that may not create tables. Recents should be recorded through one consistent entry point, and the database should be fully created before it is used.

Right now BaseActivity.onCreate gets the CacheDatabaseHelper from AppHelper and calls ensureOpen, which probably only opens the database and does not guarantee that the schema exists. The recents tables may not be there yet when RecentsTable is first used. I switch this to ensureCreated so the tables are in place before anything touches them. I still need to check that ensureCreated also leaves the database open, because other code probably assumes it is.

For recents, createProductDetailsIntent calls RecentsTable.addProduct, while ProductDetailsActivity calls markRecent for the same product. Two names for one action invites drift, and repeat views should refresh an existing entry rather than duplicate it. I move both call sites to a single touch method. I still need to check for other callers of the old names. A test should pin that touching the same product twice leaves one entry with an updated recency, and that first launch on a fresh database does not fail.